On the checkout (pay) screen, a shop's subtotal always subtracts the discount from special-price goods, even after the special-price period has ended or before it has started. The cart already charges full price outside the period, so the two screens disagree and the buyer sees a lower figure at checkout than the cart showed. The checkout subtotal should take off a special price only while the goods are within their period, matching the cart.

Right now PayExpandAdapter sums each shop's goods by looping over childrenlist and matching shop_id against the group id. Type 0 goods add goods_money × count. Type 1 goods always add (goods_money − discount) × count. Nothing checks the goods' hd_begin_time or hd_end_time, so a special price that has expired, or not yet started, is still applied here. The cart's total only discounts within the period, and the two figures drift apart as soon as a promotion ends.

I'll compute today's date once before the loop as a "yyyy-MM-dd" string, with SimpleDateFormat and Date. For type 1 goods I'll treat the item as in period when DateUtils.isDate2Bigger(begin, today) and DateUtils.isDate2Bigger(today, end) both hold. I'll subtract the discount only in that case. Otherwise I'll charge goods_money × count, like type 0. This mirrors what the cart does, which is the point, rather than inventing a separate rule. I should still check that isDate2Bigger's handling of equal dates gives the same inclusive or exclusive edges as the cart's check. I should also check how it treats empty or malformed times, since a missing date could throw or be read as out of period. The comment above the loop needs updating to describe the period rule. A test should check out one shop with one goods inside its period and one whose period has ended. The subtotal should equal the discounted price of the first plus the full price of the second.